On the registration screen, the scroll listener on the form container's view tree observer is added once and never removed. It can keep the fragment and its proxy alive after the view goes away, or stop firing once the view is re-attached. The form's scroll handling should follow the view's lifecycle: active only while the container is attached, and released when it detaches.

Right now `binding.layoutContainer.viewTreeObserver.addOnScrollChangedListener` runs once during setup. It uses a lambda that captures `proxy` and the fragment through `onFormScrolled`. Nothing ever removes it. A ViewTreeObserver can be swapped when a view attaches to a window, and the old one is merged into the window's. So a listener added before attach may end up on an observer that outlives this fragment's view. It can leak the fragment or call `onFormScrolled` after the binding is gone.

I'll keep the listener in a single val, so the same instance can be added and removed. I'll hook into `View.OnAttachStateChangeListener`: add the listener on attach and remove it on detach, each time using `v.viewTreeObserver` at that moment. Removing it wherever the fragment view is torn down would be an alternative, but it depends on getting that observer reference right. Tying the listener to the view's own attach state avoids that problem.

There is one edge case. If the container is already attached when this code runs, the attach callback won't fire for the current attachment, so I check `isAttachedToWindow` and register right away. A test should check that scrolling still triggers `onFormScrolled` after attaching. It should also check that detaching removes the listener and a second attach adds it back exactly once.